When a skills request succeeds, the server's message should be shown to the user. Right now `SkillsRequestCallback.onSuccess` calls `UiUtils.showMessage` with arguments that do not fit its real parameter list, so the message cannot be shown as intended. The message should display using the default options.

Right now `onSuccess` casts the result to `DetailOrMessageResponse` and reads `getDisplayModeEnum()` and `getDetail()`. It then calls `UiUtils.showMessage` with the context, the mode and the detail, three nulls, and the value 2044. That trailing number looks like a bitmask saying which parameters take their defaults. A bitmask like that belongs to the `showMessage$default` entry point, not to `showMessage` itself, so the plain call passes the mask as if it were an ordinary argument. I am switching the call to `showMessage$default` and keeping the same arguments. I am not spelling out every parameter, because the intent is clearly "detail plus defaults".

`UiUtils.showMessage` probably has a Kotlin function-typed parameter. That is why I am importing `kotlin.jvm.functions.Function1` alongside the change. I still need to confirm that the `$default` signature matches these seven arguments exactly, including whether it expects a trailing marker object. I also need to check whether the import is actually used; if it is not, it is unneeded.

The skills payload still arrives through `onNext`, and this callback only shows the message. A test should check that a successful response shows its detail text with the response's display mode.